The per-card array that drives tap-to-hold on the five poker cards has a misleading name. It reads as "the hold bar is visible now", but it actually records what the next tap on a card will do: when it is true, the tap shows the hold bar and holds the card. The comment on the field already has to warn readers about this. Anyone changing the deal, double-up or pay-table reset logic can easily set it the wrong way. Please give it a name that says what it means. Game behaviour must not change at all.

Today a boolean[5] called mHoldBarVisible controls the card taps. In the card1 to card5 branches of the click handler, a true value makes the tap show mHoldBar[i], set imgCardsHold[i] to true and flip the flag. A false value hides the bar, clears the hold and flips the flag. So the value tells me what the next tap will do, not whether the bar is on screen. Right after a tap that shows the bar, the flag is false. The doc comment on the field says exactly this, which means the name needs a warning next to it to be read correctly.

The confusion spreads to every writer of the field. The new-deal loop and the double-up setup set it to true for all five cards. The pay-table redraw sets it to false. The early branch that auto-keeps the first card sets index 0 to false. autoHoldCard toggles it. Read against the current name, each of these looks wrong or backwards, even though each matches the next-tap meaning. I want a name that needs no warning, so I am going with mHoldOnNextTap. It states the rule directly: true means the next tap holds.

The code suggests another option: keep a "visible" style name and invert the stored value so it really tracks the bar. That would mean flipping every condition and every assignment, including the true/false literals in the reset loops and the toggle in autoHoldCard. One missed spot would silently change hold behaviour. Renaming keeps every value and every branch exactly as it is, so the only risk is a missed reference, and the compiler catches that. I am also leaving the five near-identical tap branches as they are. Folding them into a helper is a separate change. card1 also differs from the others because it has no mDoubleUp check, and a merge could easily lose that.

Besides the field and its uses, I have to update the Javadoc on autoHoldCard, which names the field in prose. Comments do not fail to compile, so they are the likeliest thing to miss. The comments near the first-card auto-hold and the tap handler describe the flag without naming it and still read correctly. I will still search the whole project for any other mention of the old name, such as saved-state keys or other comments, to be sure nothing else refers to it. The field is private, so probably nothing outside the class touches it.

On edge cases, the semantics must stay identical. After a new deal or double-up setup, every flag is true, so the first tap on a card holds it. After the pay-table redraw, every flag is false, so the first tap leaves the card unheld with the bar hidden, and only the second tap holds it. After the first-card auto-keep, index 0 is false, so tapping that card releases it. autoHoldCard keeps toggling rather than assigning. None of these values change.

A test should pin down the tap sequences rather than the name. After a deal, tapping a card once should show the bar and mark it held, and tapping it again should hide the bar and clear the hold. After a pay-table redraw, the first tap should leave the card unheld and the second should hold it. In double-up mode, taps on card2 to card5 should only set mDoubleUpUserCard and leave holds untouched. If these pass both before and after the rename, the rename changed nothing but readability.